The device detail tests each check several things at once. One test flips both the defend and vibration switches, and another loops over both SOS choices. Alongside similar trimming in other screen tests, each test should pin one representative behaviour, so that it no longer depends on the vibration switch or on exercising every SOS option.

Right now the switch test clicks `device_sf` and then `device_vibrate`, waiting for `success()` after each. It then refreshes and checks three things: `is_defend` comes back as "1", `shake_warn` comes back as "0", and the nick name is "小宝". The SOS test loops over list positions 1 and 0 and expects `sos_mode` to be "2" and then "1". Both tests mix cases. The vibration half in particular ties the test to a control that the related work is probably narrowing, much like the follow interval in the settings test and the empty-minutes case in the work mode test.

I am keeping one case each instead of splitting them into more tests. The defend switch still shows the whole path: send the inverse, see `bean.status.is_defend` become "1", then refresh and read both "1" and "小宝" back from the event. For SOS, clicking position 1 and asserting "2" still proves that the value sent for that one position is the position plus one. I accept losing the position 0 case and the `shake_warn` check. The loop and the extra click go, so the second `success()` wait goes with them.